The feature mapper no longer fits the feature models that the area top screen now shares. FeatureInfo, FeatureSummaryItem, FeatureSpotItem, the spot and summary list types, ChildListItem and SpotTicketListItem take differently named fields, and ChildListItem needs more of them. The feature-list conversion also still expects the whole "all features" response, while the repository only has its list of features.

The area top screen should get an area's feature sections as list items, and feature detail should keep working. The mapping rules must stay as they are, and an ev spot's tag should now reach its child item.

Today `GetFeatureDetailResponse.toFeatureDetail()` builds a FeatureInfo with `featureName`, a header FeatureSummaryItem with `id`/`imgUrl`/`type`/`descriptionEntity`, and spot items with `id` and `businessHours`. It wraps them in FeatureSpotList or FeatureSummaryList using `featureHeader`, `spotList`/`summaryList`, `isGridLayout` and `isSortEnable`. The shared FeatureDetail base now takes `featureInfo`, `featureSummaryItem`, `recommended` and `isLocationBased`, and the item classes use names like `featureSummaryId`, `imageUrl`, `summaryType`, `summaryDescriptionInfo`, `velraTiaId` and `businessTime`. So the mapper has to be brought over to those names.

I rename the arguments and leave the values alone. The title, name and business-hours "\\n" replacement stays. The `displayFormat == "2"` check stays, and so does `"1" == enableSort`. The guarded conversion of `type` into a FeatureKind stays as well, and the web and detail descriptions keep their empty-string fallbacks. The grid flag now goes into `recommended` and the sort flag into `isLocationBased`. Those names read oddly for what they carry, but they are the base class's parameters, so I pass the same booleans through unchanged. FeatureSummaryList gets no `isLocationBased` argument. Whatever that class does with the base parameter still needs a look.

The bigger need is `toFeatureList`. FeatureRepository only has `fetchFeatureList(areaCode)`, which works on the Feature list type, and the area top view model wants `List<FeatureBase>` for an area code. Fetching the whole response again just to call an extension on it would be pointless. Instead I move the receiver to `List<GetFeatureAllResponse.Feature>?`. That keeps the existing rule that a null list gives an empty result, because the receiver itself can now be null. The repository can then chain the fetch straight into the conversion.

ChildListItem's constructor has grown, so every field has to be given explicitly. The provider id moves into `type`, `iconSource` becomes `imgUrl`, and `name` becomes `categoryName`. The type-"0" copy sets `type = featureSummary.id` in place of the old provider field. The new fields get fixed values: `isFree = false`, `isArrowIcon = false`, `maxLine = 2`, and `plice = null`. What `plice` is meant to hold is unclear, so null is the only honest value for now. Summary children get `tag = null`. Ev spot children get `tag = evSpotListItem.tag` and `descUrl = null`, since an ev spot has no description URL. On SpotTicketListItem, `childItem` replaces `childList`, and the section name goes into `name` rather than `title`.

Several behaviours have to stay as they are. A non-null but empty summaryList still beats evSpotList. The "0" case still overwrites the id with the section id. `moreData` is still true only for exactly "1". Ev spot children still go to DestinationTwo. Missing strings still fall back to "". Other callers of the old `GetFeatureAllResponse.toFeatureList()` will break, and each one needs to pass `featureList` instead. I'll search for them.

Tests should cover these cases:
- A null receiver returns an empty list.
- An empty summaryList suppresses the ev spots.
- For type "0", `id` is the section id and `type` is the summary id.
- An ev spot's tag reaches `tag`, and its `descUrl` is null.
- Summary children have a null `tag` and keep `descUrl`.
- `maxLine` is 2 and both booleans are false.
- `displayFormat` "2" sets `recommended`.
- `enableSort` "1" sets `isLocationBased` on the spot list.
- An out-of-range or non-numeric `type` gives a null `summaryType`.